FollowButton's public fields and binding methods have opaque single-letter names (C, D, E, F, L, M, A, B). Callers in adapters and binders cannot tell what they set or call without reading the class. Give them descriptive names so binding code reads plainly.

Today every row that shows a FollowButton calls A or B, and some also write to fields called C, D, E and F. In AccountRecsAdapter that means setting C to "account_recs" and calling A with the session, user and an AccountRecClickListener. From the profile header setup, C holds the follow source and F, E and D hold the module name, impression id and user detail entry info. L is a bold-text flag, and M marks the large button. A is the three-argument bind. B is a six-argument variant that just delegates to A. A thin bind wrapper around A already exists, so the meaning is clear, but the letter names keep leaking to callers.

I'll rename the fields to followSource, userDetailEntryInfo, impressionId, moduleName, boldText and showLarge. Rather than keep A and the wrapper side by side, I'll make bind the real method. The six-argument form becomes a bind overload, and the old wrapper is dropped. That forces every caller over: this adapter, plus SearchUserRowAdapter, ReelItemBinder, FeedProfileHeaderBinder, ProfileHeaderBinder and the others. Nothing should change in behavior. It is a pure rename, so the build compiling and the follow source string still reaching the button is what matters.